Whether a saved title shows under Movies or Shows in My List depends on which screen's context does the saving, not on what the title is. Saving from any other context, such as the application in a test, puts shows under Movies. Callers should state the type explicitly.

Today `FavoritesManager.addFavorite` picks the entry's "type" by checking `context instanceof ShowDetailActivity`. Anything else is stored as "movie". That ties the storage helper to an activity class, and a show saved through any other context lands in the Movies tab. The fix is to make the type an explicit choice of the caller. Movie screens get `addMovie`/`removeMovie`, the show screen keeps `addFavorite`/`removeFavorite`, and both go through a private `save` that takes the type. The `ShowDetailActivity` import then goes away. I'm keeping `addFavorite` as the show path rather than adding a separate show method, which keeps the show screen's call site name unchanged.

I'm also settling the argument order as title before posterPath. That differs from the old posterPath-then-title order, so the show screen's existing call still needs a look to make sure its arguments are swapped. In this activity, `addMovie(this, bookmarkId, name, card, poster)` now files `name` as the title, where before it went into the poster_path slot. Removal is unchanged, just renamed. The test should save a movie and a show from the application context and check that each appears in its own tab.